The car request screen's validation code uses confusing names. Its result flag is capitalised like a type (IsValid). The two showError overloads take parameters called etName and required, even though they are called for the mobile, id and age inputs, the nationality spinner and other messages. Rename these to describe what they actually hold, so the code reads honestly and matches the naming cleanup going on across the other screens. Behaviour must not change.

In RequestCarActivity, isValid sets a local var named IsValid to true and clears it whenever the name, mobile, id, age or date check fails. If nationality is null, it returns false straight away. Otherwise it returns the flag. The uppercase name breaks Kotlin's local-variable convention and looks like a type. The two showError overloads, one for EditText and one for TextView, name their parameters etName and required. Those names come from the first call site, but the functions are also passed etMobile, etId, etAge and spinnerNational, and messages like invalidMobile and invalid. Inside the bodies, the parameters also shadow the class's etName and required.

I'll rename the flag to valid and the parameters to editText/textView and text. That makes the shadowing go away without changing any resolution. I'll keep both overloads rather than merging them into one TextView version. Collapsing them would be a separate decision and could change which overload a call picks, so it doesn't belong in a rename. The sibling screens are getting the same showError rename, and matching names there keeps the pattern consistent.

All of this is local, so callers are untouched: the overloads are private and called positionally. What needs checking is that every assignment in isValid moves to the new name, including the date-label branch that writes tvDate.error directly. The early return false for nationality must stay exactly where it is. A test should confirm the same fields are flagged with the same messages as before. That includes the case where nationality is missing and the other fields are still marked before false is returned.